The shared base activity no longer lines up with the helper classes it depends on. The alert utility, the preference store and the ticket presenter now use different method names, so the base activity's dialog, login-state and ticket-refresh calls are out of step with them. Logout is also meant to remove the stored login entry rather than overwrite it with an empty string. Now that the ad screen extends the base activity too, the base activity must compile against the current helpers. Its prompts, network warning, login check, logout and detail-page ticket reload must keep behaving as users expect.

Today the base activity calls AlertUtil.showConfirmDialog for the Google Play services prompt, in both checkGoogleService and checkGoogleServiceFor. It calls AlertUtil.showMessage for the no-network warning and AlertUtil.showPromptDialog for the quit confirmation. It reads login state through SysPrefer.getLoginInfo and logs out by writing an empty string with SysPrefer.setLoginInfo. When the user is on a detail page under the ticket screen, it asks the presenter for showTakenLoading or showUntakenLoading. The rest of the project is moving to other names. The ticket fragment already calls presenter.loadTakenTicketGroups, and the ad activity, which now extends this base class, shows its network warning through AlertUtil.showMessageResDialog. The base activity is the piece still using the old vocabulary, so it has to follow.

I want to keep this a call-site update, not a redesign. The dialogs keep their arguments: title, message resource, confirm and cancel resources, and the same click listeners. Only the entry point changes. The Play services prompt goes to showCustomViewDialog, the quit prompt to showCustomButtonDialog, and the network warning to showMessageResDialog. I could wrap the old names in new helpers, but that leaves two names for each dialog. Since the fragment and the ad activity already use the new names, matching them is the cleaner choice. checkNetworkOrAlert still returns false after showing the warning, so callers that bail out on it behave as before.

Login state is where meaning shifts slightly. Logout moves from "write an empty string" to "remove the entry", done through SysPrefer.clearLogin. The call still passes an empty string, and it is unclear what clearLogin does with it, so that needs a look. hasLoginInfo switches to SysPrefer.getLoginData and still tests isEmpty(). That only works if getLoginData returns an empty string, not null, when the key is missing. I need to confirm that, or a logged-out user will crash on launch. I update the doc comment so it says clearUserData removes the entry. The order in clearUserData stays the same: the account is read and its ticket data cleared before the login entry goes, then cookies are cleared.

For the ticket refresh, the conditions stay as they are. Case 0 fires only when the current fragment is a TakenDetailFragment and not a TakenTicketFragment, and case 1 is the same for the untaken side. Both now call loadTakenTicketGroups or loadUnTakenTicketGroups with a new loading dialog. This probably means a real reload of the groups rather than just showing a spinner, which matches what the fragment's tab listener does. Any other callers of the old presenter and preference names in files I am not editing here still need to be checked.

Tests should cover several things. After clearUserData, hasLoginInfo must return false, both for a fresh install and for a user who has just logged out. checkNetworkOrAlert must return false and show the warning when offline. The quit and Play services prompts must still call their confirm listeners. From a taken or untaken detail page, the refresh path must run once, with a loading dialog, through the presenter's group-loading methods.